ProcessLockHolder is hard to read and easy to misuse. One branch looks up a resource package name with a bare numeric ID, so nobody can tell which resource is meant. The two-object constructors take parameters named obj and obj2, which hides that their argument orders differ. Make the resource reference and the constructor argument roles clear, with no change in behavior.

In the Resources branch, the code calls getResourcePackageName(2131951692) and stores the result in secondary. The literal says nothing about what it refers to. The project has a StringIds class in app.config, and I'll use its named constant common_google_play_services_unknown_issue instead. I still need to confirm that this constant really holds 2131951692. If it doesn't, the lookup changes silently. A named constant also survives a reread of the resource table better than a magic number, and it is the reference the rest of the code probably uses.

The two constructors are the bigger trap. The (Object, Object, int, boolean) form assigns its first argument to secondary. The (Object, int, Object) form assigns its first argument to primary. Today both sets of parameters are named obj and obj2, so the difference is invisible at a call site. Renaming the parameters to secondary and primary in the order they are assigned makes each role obvious. The Javadoc should then describe the swap in terms of those names. The field assignments stay exactly the same, and no callers need to change. A test should build a holder with each constructor and check that primary and secondary hold the expected objects. It should also check that the Resources branch still yields the same package name.